The lambda classes currently implement a project-specific ComposableFunction1 interface, and that interface lives under different packages in different files. Callers expecting a standard one-argument Kotlin function cannot take these objects. They should be plain Kotlin one-argument functions everywhere, so they can be passed and invoked consistently.

LambdaDispatcher extends LambdaBase and implements ComposableFunction1, imported from the `function` package. Other lambda classes pull an interface of the same name from `functions` or `app.ui.callbacks`, which is confusing. Inside the dispatcher, the VectorGroup branch calls group.handleChange, then reads group.changeListener into a local typed as ComposableFunction1 and invokes it with callbackHolder when it is not null. CallbackHolder's listener field and its getter are being moved to Function1. I'll switch LambdaDispatcher to implement kotlin.jvm.functions.Function1 directly and retype that local the same way. I'm not adding a shared wrapper interface, because the standard type already has the single invoke(Object) shape these classes use.

What else needs a look: changeListener on VectorGroup probably needs its declared type changed to Function1, or the assignment won't compile. Other holders of ComposableFunction1, such as handler fields and constructor parameters, need the same treatment, as StringActionLambda's handler does. Dispatch by kind and the ClassCastException on a mismatched arg stay as they are. A test should pin down that a LambdaDispatcher is accepted where a Function1 is expected. It should also check that the VectorGroup path still calls handleChange before invoking the listener, and that a null listener does not invoke anything.